On the contact card, a badge can disappear even though the server has just listed it for the account. This happens when the server's answer to the request made as the card opens arrives before the Firestore read made on resume, and that read then answers with older data. The badge the server returned should stay in the card's last row whatever order the two answers arrive in.

As I read it, the card asks the server for the account's badges in onCreate, and it reads Firestore again in onResume. Whichever answer comes last overwrites the list that backs the badges row. If the server's fresh list lands on the main looper first and the Firestore read answers later, the older document wins and the badge that was just added vanishes. I want the server's answer to count as the newer source: a later Firestore result should not wipe out a badge the server has already confirmed. I would rather keep track of what the server last said, or merge, than reorder the two calls. Reordering would only shift the race, because the network timing is not something the card controls. I still need to check how ContactActivity stores the badge list and where the adapter gets rebuilt.

The test needs to force that ordering. It signs up, opens and closes the card once, then builds the activity from startedCard(tapMyContact()). Only create runs at first, with the server set to add EVBDG01. It waits so that the server's reply reaches the main looper, then resumes and idles. The assertions are that the list still has 19 rows and that the last row holds exactly "Chapter member 2026". The badge-reading code is pulled into a helper, onlyBadge, so the existing test and the new one check it the same way.